The jackpot list screen turns on its item load animation by passing the bare number 2, so a reader cannot tell which animation is meant. The call should name the intended animation (a scale-in) so the code says what it does, with no change in behaviour.

When the records come back, the activity builds a Jackpot_Adapter on the list, sets a LinearLayoutManager and the adapter on the RecyclerView, and then calls openLoadAnimation(2), setNotDoAnimationCount(-1) and isFirstOnly(false). The literal 2 is a magic number: the method takes an animation-type code, and nothing nearby says which effect it picks. My understanding is that 2 is the library's scale-in code, but I still need to check the value of BaseQuickAdapter.SCALEIN in the version the project uses.

I will import BaseQuickAdapter and pass BaseQuickAdapter.SCALEIN instead of the number. I prefer the library's own constant over a local one because it stays correct if the library's numbering ever changes. If SCALEIN is indeed 2, nothing changes at runtime, and the other two animation settings stay as they are. There is no real logic to test. A quick manual look should confirm that the list items still scale in each time they load.